The Room-backed user settings repository has no coverage in the database test suite, unlike the card, category, coupon, message, quest and stock repositories. We need a test showing that observing a user's settings first emits defaults, with recipes visible in the menu, before anything is saved. It should also show that a later update, such as enabling push notifications, is pushed to that same stream. Screens rely on this to react to settings changes live.

The existing AppDatabaseTest runs under Robolectric against an in-memory `db` and checks each Room repository by building it with its mapper implementation and the database, as the quest test does with `setStatus` and `getByCurrentStatus`. The user settings repository is never exercised there, so nothing shows that `getByIdObservable` emits for a user with no stored row, or that it emits again after `update`. I'll add a test in the same style: construct `UserSettingsRepositoryImpl(UserSettingsMapperImpl(), db)` and subscribe with `test()` for "u1".

The first check uses `awaitCount(1)` and asserts that `settings.menuSettings.isRecipesVisible` is true. That pins down that an unknown user yields default settings instead of an empty stream, and that recipes are visible by default. Next I read the current value with `getById("u1")`, set `connectionSettings.isPushEnable` to true, and pass it to `update`. I then wait for a second emission and assert that push is enabled. Using `awaitCount` rather than reading values right away keeps the test correct if Room delivers on a background thread. The `!!` on `getById` also asserts that a non-null default comes back. I dispose the observer at the end so the subscription doesn't outlive the test. Only imports for the two implementations are needed; no production code changes.